The asset class has four public methods whose names say nothing true about what they do. `createNullRegion` returns asset infos built from the game's item infos. `createTransparentTexture` returns the file entries for those assets plus the default font files. `createNullAtlas` returns the game's package directory. `createNullTexture` returns the game's asset list path. Nothing here creates null regions, atlases or textures. Anyone reading audio lookups, item loading or dialog paths is misled. The methods should carry names that match their behaviour, with every caller and subclass override following along, and with no change in what any of them return.

Today `createNullAtlas` turns the game type into a path, replacing dots with slashes and prefixing the root dir when one is set. It is the base folder for audio lookups in `getMusic`, `getSound` and `preloadSound`. `createNullRegion` returns `JadeAssetInfoFactory.fromItemInfos(...)` when the game's item has a non-empty infos array. `createTransparentTexture` resolves files for those infos through `AssetFileResolver` and concatenates the default font's .fnt and png entries. `createNullTexture` is just `getAssetListPath(false)`. The only problem is the names. They read like placeholder-texture factories, which makes every call site look like it is doing something graphical when it is really building a path or an item asset list.

I will rename each method after what it returns. `createNullRegion` becomes `getItemAssetInfos`. `createTransparentTexture` becomes `getItemFileEntries`. `createNullAtlas` becomes `getPackageDir`. `createNullTexture` becomes `getGameAssetListPath`. Local variables like `nullRegions` and `nullRegion` in the file-entries method and in the asset-info merge get matching names, and the doc comment that refers to `createNullRegion` is updated too. The bodies stay exactly as they are, so the preload branch still passes the asset list path and the item file entries to `ServiceLocator.downloads.preload` with `true` and the listener.

I could keep the old names as deprecated delegates. Every caller I know of is inside the project, though, and keeping both names would leave the confusing ones in autocomplete. So I am doing a straight rename. The part that needs care is overrides. `DialogAsset` and `UiSplashAsset` override `createNullRegion` with `@Override`, so a missed rename there breaks compilation, which is a good safety net. Any subclass that overrides without the annotation would silently stop overriding and fall back to the base item infos. I should search for every subclass definition of the old names, not just the annotated ones. `DialogAsset` also calls `super.createNullRegion()` twice and uses `createNullAtlas` in `getPath`, so both spots move to the new names.

The class implements `ReflectionBase`, so these methods might be looked up by string name somewhere, for example from scripts, bean wiring or reflective invocation. That still needs a look before I commit to removing the old names. A string reference would not fail at compile time.

Other callers of the package dir that must follow include:
- `JadeWorld.playAlias` and `playAliasWithDefaultVolume`
- the two text lookups in `JadeEntityFactory`
- the platform and locale asset-info paths in `JadeAssetInfoLoader`
- the item file paths in `JadeItemInfoLoader`
- `MusicDemo`

`JadeItemInfoLoader` calls it on `game.getScene()` rather than `getAsset()`. That is probably the same hierarchy, but I should confirm the scene type exposes the renamed method.

For tests, `BeanContextTest` already asserts the package dir is "harness/bean" for the harness project. It should keep asserting that value through the new name, which pins down that the path building is unchanged. A useful addition would check that `DialogAsset` still merges its extra infos into the base item infos, and that `UiSplashAsset` still returns its own data. That confirms the overrides are still wired after the rename. A full compile of every module that subclasses or calls the asset class is the main check.